DeviceDetails should treat two devices whose string fields differ only in letter case as the same device. Today its hash code is built from each field's case-sensitive hash, so such objects can produce different hashes. That breaks lookups in hash-based sets and maps and violates the equals/hashCode contract. Hashing should ignore case in the same way the equality check does.

Right now hashCode sums sdkInt and String.hashCode() of each non-null string field (release, codeName, bootLoader, display, host, id, manufacturer, model, product, serial), then adds 217. String.hashCode is case-sensitive. As I understand it, equals compares these fields ignoring case, though I still need to confirm that. If it does, two equal objects can hash differently, and a HashSet or HashMap keyed on DeviceDetails will miss entries. The fix is to hash each field from a case-folded form of its characters while keeping the additive structure. That keeps the 217 result for all-null fields with sdkInt 0, which the existing comment promises.

I don't want to call s.toLowerCase() per field. It depends on locale, so Turkish dotted and dotless i can misbehave, and it allocates a new string for every field containing an uppercase letter on every call. A small private helper can run the usual 31*h + c loop over Character.toLowerCase(Character.toUpperCase(c)). Folding through upper then lower maps every pair of characters that equalsIgnoreCase treats as equal to the same value, including characters whose uppercase and lowercase forms are not simple pairs. Tests should check that instances differing only in the case of one or more fields have equal hash codes, and that all-null fields with sdkInt 0 still give 217. They should also include a field with a non-ASCII letter, such as dotless i, next to its case-matched counterpart.